Several screens in the app cut off text, and the tests don't notice. On the write-comment screen, the 发表评论 button label is clipped. Similar clipping shows up on other buttons, parameter rows, dates and service lines. The tests already check what each view says, but not whether it is fully visible. They should fail whenever a label doesn't fit inside its view, so clipped text can't slip back in.

Right now writtenCommentIsStoredAndShownAfterTheCommentEvent opens WriteCommentActivity. It checks the texts of tv_select_car_read and tv_prise, types a comment and clicks bt_ok. The test never asks whether bt_ok's label fits. So a layout that clips 发表评论 vertically still passes. Under Robolectric's default graphics mode, text measurement probably isn't realistic enough to catch clipping. That's why I'm annotating this one test with GraphicsMode NATIVE rather than the whole class. The other tests keep their current mode and speed.

The check itself compares bt_ok's text Layout height with the view's height minus getExtendedPaddingTop and getExtendedPaddingBottom. In other words, the laid-out lines must fit inside the content box. I cast to TextView because I need getLayout. The check goes before the click, while the activity is still shown and laid out. getLayout could be null if layout hasn't run, which would make the test fail with an exception instead of a false assertion. That still counts as a failure, but it's worth keeping in mind. The same height check belongs on bt_pay in the payment rating test and on tv_length in the editors test. Horizontal fit is a separate concern. The date and service-line tests check it with window position and visible rect. The layout resources themselves also probably need fixing so these checks pass.